The access key handling in the web-dynpro AWT layer has no test. Alt plus the letter of a registered element must perform that element and consume the key. Other Alt combinations must pass through untouched: Alt+F4 has to reach the window to close it, and Ctrl+Alt plus a letter is how AltGr characters are typed on many keyboards. A quiet change to the modifier or key matching could swallow those keys or stop access keys working, and nothing would catch it. I want this behaviour pinned down by a test next to the existing control event tests.

The existing test class covers button-like controls: a press on a tri-state check box, and a tray's toggle that hides its content. Keyboard access keys are not covered. AccessKeyManager is built with the modifier mask it reacts to. Elements implement AccessKeyComponentI and register through doRegistration with a label. Since the manager acts as a key event dispatcher, dispatchKeyEvent returns whether it consumed the event. I can drive that return value directly, with no focus manager and no real window. No production code has to change, so this is purely about locking in current behaviour. The exact rule for choosing the access key letter from the label still needs a look. I expect "Save" to yield S, probably as the first letter when the third argument is true.

For the test I define a small local class implementing AccessKeyComponentI. It counts calls to accessKeyPerformed and returns true. It returns null from getAccessKeyComponent because nothing needs a real component. I create the manager with InputEvent.ALT_DOWN_MASK and register the element as "Save". I then send KEY_PRESSED events whose source is a plain JLabel, using CHAR_UNDEFINED since only key codes and modifiers matter.

The test has to pin three things. Alt+F4 is not consumed, so window closing still works. Ctrl+Alt+S is not consumed, because the modifiers must match exactly and not merely include Alt; this is what keeps AltGr typing intact. Neither of those events performs the element, so the counter stays at zero after both. Only then does plain Alt+S return true and bump the counter to one. Checking the counter between the two phases matters, because a false return alone would not prove the element was left alone. I also extend the class comment so it says the class now covers access keys as well as presses.